The pipe that drives flows still uses the old member names, so it no longer fits the flow and packet classes around it. Those classes now expose their handlers, class name and packet name under prefixed names such as p_OnMessage, p_Pump, p___GetClassName and m_name. The new flows (snap feed, skip-to-playoffs and others) only build and run if the pipe calls them under these names. The pipe's own fields and its two entry points should follow the same prefix convention. Message handling, pumping, pinching and the log output should behave exactly as they do now.

Today c_Pipe wraps one c_Flow. When it receives a message, it first checks pinched: if it is non-zero, it returns 1 and does not touch the flow. Otherwise it calls the flow's onMessage. A null result logs a "terminated" line and returns 0. A different flow logs a "diverted" line and replaces the current one. pump works the same way, but it also sets the static pumping to this pipe for the duration of the flow's pump and clears it on both the null and the normal return paths. The problem is naming. The pipe calls flow.onMessage, flow.pump and getClassName, and reads p.name. The flow classes now expose p_OnMessage, p_Pump and p___GetClassName, and packets expose m_name.

I plan to rename the pipe's members to match. The static pumping becomes m_pumping, flow becomes m_flow, pinched becomes m_pinched, and the two entry points become p_OnMessage and p_Pump. I could keep the old names on the pipe and only change the calls it makes into the flow. That would leave one class off the convention that every other class here now follows, and outside code that reads the pumping pipe or pinches a pipe would have to handle two styles. Renaming everything together is cleaner. I leave name and m_Pipe_new as they are. Whether name should also get a prefix needs a separate look at whoever reads it.

The control flow has to stay exactly as it is. A pinched pipe must still return 1 before m_pumping is set, so pinching never marks a pipe as pumping. On self-termination, m_pumping must still be cleared before returning 0, because a stale reference would leak into whatever pumps next. The log strings keep their wording and simply read the renamed accessors, so existing log output is unchanged. A flow that returns itself must still cause no log line and no replacement.

Everything that uses these members has to change in the same step. That includes whatever owns the list of pipes and calls onMessage or pump on them, any code that reads c_Pipe.pumping (probably flows that want their own pipe), and anything that sets pinched. I still need to search the project for those uses. A test should check four things. A pinched pipe returns 1 without calling the flow. A null from the flow returns 0 and leaves m_pumping null. A different flow replaces m_flow and the next message goes to it. During the flow's p_Pump, c_Pipe.m_pumping points to the calling pipe, and afterwards it is null again.